Tapping the car header on the insurance order detail screen before the order has finished loading hits a policy that is still null, instead of simply doing nothing. Early taps should be ignored until the data is there. Separately, the logged-in "check car" page should be opened over https rather than plain http, consistent with the order list screen.

Right now `policy` stays null until the fetch listener fills it in. The `order_detail_top_car_layout` branch of `onClick` builds an intent for `VehicleInfoActivity` and puts the vehicle info extra from the policy, so a quick tap probably dereferences null and crashes. The simplest fix is an early `break` out of that case when `policy` is null, so the tap becomes a no-op. I could instead disable or hide the header until loading completes, but that spreads state across the fetch callback and any error path. One check at the point of use covers every way of reaching the click. The field's doc comment currently says an early tap would hit a null policy, so I'll reword it to say such a tap is ignored.

In the logged-in branch, the check-car URL passed to `openLoggedIn` uses an http scheme. I'm switching it to https, as the order list screen does for its logged-in path. The carId and deviceId query parameters stay as they are. Whether the not-logged-in branch here also needs the scheme change still needs a look. Tests should check two things. A header tap while `policy` is null must start no activity, and after loading it must still open `VehicleInfoActivity`. The logged-in check-car URL must start with https and carry the same parameters.